On devices that have no stock browser, tapping to open the recharge/payment page in a browser does nothing or fails. This happens when no preferred browser is set. The page should open in whatever browser is installed. Separately, a response handler re-reads a response body it no longer needs.

In the two places where RechargePayActivity builds a VIEW intent for the payment URL, it first checks hasPreferredApplication. If no default handler exists, it forces the component to com.android.browser.BrowserActivity. Many devices don't ship that package, so startActivity throws and the catch block swallows it, and the user sees nothing happen. I'll keep the preference to the stock browser, but check with resolveActivity against the package manager after setting the class name. If that returns null, I clear the component with setComponent(null). The intent then falls back to implicit resolution and the system chooser or default browser handles the URL. I'd rather check than drop the forced component entirely, because that would change behaviour on devices where the stock browser exists.

In the network callback, the trailing call to response.body().string() sits right before return null and its result is discarded. The body has probably already been consumed earlier in the callback, so reading it again is pointless and may throw. I'll remove it. A test should check that, without com.android.browser installed, the intent resolves to some browser instead of throwing.